The spot-effect code no longer builds against the current definition and script-state classes. The definition a loc carries, and the one that variant resolution returns, is now the shared widget-style definition type, and its fields go by different names. The script state's integer stack pointer has also been renamed. As a result, every place that refreshes or creates a loc-driven effect, plus the camera-state push, refers to types and fields that no longer exist. These spots need to match the current model so the client compiles again, with effect sizing, timing and sound registration working exactly as before.

Today, every path in this class that follows a loc reads `loc.modelSource` into a local typed as `ModelSource`. If `variantIds` is set, it resolves through `getVariant`. When the result is non-null, it derives size, elevation, delay, max/min colour and the loc's sound ids from fields called `sizeX`, `sizeY`, `offset`, `delay`, `maxColor`, `minColor` and `soundIdA` through `soundIdD`. The creation path also uses `offset` for both `endX` and `endY`, so the footprint is square. It then registers four sequences with the motion engine. Separately, `pushCameraState` writes three values onto `state.intStack` by pre-decrementing `state.stackPointer`.

The need comes from the definition and script-state types having been consolidated elsewhere. The loc's `modelSource` and the result of `getVariant` are now the `Widget` type, probably the same consolidation that makes `npc.definition` a `Widget` in the ambient-sound code. The old field names therefore map onto `Widget`'s names: `sizeX` becomes `ambientColor`, `sizeY` becomes `soundRadius`, `offset` becomes `size`, and the four sound ids become `clipLeft`, `clipBottom`, `clipRight` and `clipTop`. `delay`, `maxColor`, `minColor` and `variantIds` keep their names. On the script side, the integer stack pointer is now `intStackPointer`, which the display-size and position pushers elsewhere are also being moved to.

I'm doing a straight retype and rename rather than anything cleverer. One option is a small adapter or accessor layer that keeps the old `ModelSource` vocabulary. Another is pulling the repeated block (resolve variant, then copy size, elevation, delay and colours) into a helper, since it recurs in several refresh methods. Both would change more than is needed to restore the build. Keeping the arithmetic exactly as written matters most: the multiplier constants (`-259841569`, `-1608093095`, `-1021167853`, the `<< 9` shifts and the encoding factors) must pair with the same logical values as before. A refactor risks swapping a pair. So each site keeps its expression and only the type and field identifiers change. The new names read oddly for what they feed (a colour-named field driving `size`, clip edges driving sound registration), but I'll leave naming cleanup for a separate pass.

The control flow stays as it is. The null check on `variantIds` still runs before the null check on the definition. A `getVariant` result of null still skips the assignments and falls through to the defaults. A loc with variants is still flagged `animated` in the creation path. The several refresh methods further down that only retype the local and then resolve the variant need just the declared type changed. Whatever they read afterwards must also use `Widget` names, so I'll check those bodies for any remaining old field references. `pushCameraState` keeps its A, C, B push order and the reset constants. Only the stack-pointer field name changes.

Other files have to move together with this one: the ambient-sound class, the browser-launcher helpers and the sort comparator are getting the same retyping. One spot in `setPositionFromStack` still decrements `intStackSize` while reading `intStackPointer`, which probably needs a look on its own. I'll also grep for any remaining `ModelSource` or `stackPointer` uses that would keep the build broken.

A test should pin the derived values for a loc with known definition fields. `size` should come from `ambientColor` and `elevation` from `soundRadius`, both shifted by 9. `endX` and `endY` should both use `size`, and the four `registerSeq` calls should receive `clipLeft`, `clipBottom`, `clipRight` and `clipTop` in that order. A variant that resolves to null should leave the defaults untouched. For `pushCameraState`, the stack should hold A, C, B in the expected slots with the pointer moved by three, and a second call should push the reset constants.